QuestionnaireDialog is hard to read and maintain. Its constructor, setFormVM and bindQuestionnaire take parameters with meaningless names such as paramContext, paramFunction and paramClickCallback, which say nothing about which callback is which. The form wrapper's view id sits in a throwaway local called i. Next-button visibility is set with bare 0 and 8 and a comment explaining them. Some casts add nothing. I want the class cleaned up so it reads clearly to the next person, with the dialog behaving exactly as it does now: same form population, next-button state and callback handling.

Right now bindQuestionnaire takes seven parameters. The last three are named paramClickCallback, paramFunction and paramFunction0, and they are stored into the fields onAnswerChanged, showAlertCallback and showSupportCallback. A reader has to match them by position and type to see which is which. The method also copies ViewIds.formWrapper into a local int i, which it uses twice: once to populate the FormLayout and once to read isValid() for the button's starting state. Visibility is set with literal 0 and 8, and a comment says those mean VISIBLE and GONE. The constructor and setFormVM use the same param-prefixed style.

Nothing here is broken at runtime. The problem is that the names and literals hide intent. So the fix is to rename, not to restructure. I'll name each parameter after the field it fills: onAnswerChanged, showAlertCallback, showSupportCallback, formVM and context. I'll use ViewIds.formWrapper directly at both call sites instead of the local. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which lets the comment go. I considered keeping i under a better name, but the constant already says what it is, and a second name for the same id adds nothing.

Two casts also look redundant. The field initializer casts App.INSTANCE.component to AppComponent before calling formViewModel(). That is probably unnecessary if component is already declared with a type that exposes formViewModel(), but I need to confirm the declared type before dropping it, or it won't compile. The other is the AlertDialogFragment cast on binaryFunction.apply(alertRequest, callback). Since the field is typed with AlertDialogFragment as its last type argument, apply very likely already returns that type. I should check BinaryFunction's declaration to be sure.

Once parameters share names with fields, shadowing becomes the real edge case. The assignments must use this.onAnswerChanged and the like, or they silently assign a parameter to itself. setFormVM needs this.formVM for the same reason. The local classes ValidityListener and NextClickAction worry me more. If their bodies refer to onAnswerChanged, showAlertCallback or showSupportCallback without qualification, those references would now bind to the effectively final parameters instead of the fields. Behavior would then differ if a field is later reassigned or read through its getter. I need to read those bodies and qualify any such reference with the enclosing instance. The fields are public, so outside code may write to them, which makes this matter.

The constant swap keeps the same values, since View.VISIBLE is 0 and View.GONE is 8 in Android. The fully qualified android.view.View also avoids adding an import to a file whose imports I'd otherwise leave alone. The cases where nextButton is null, where questionnaireId is null-checked, and where the constructor assigns getFormVM().view all stay as they are. Nothing outside the class should need to change, because Java callers pass arguments by position and don't see parameter names.

Tests should pin behavior rather than names. Binding with a NextButton whose show is true should make the button visible with its label, and false should make it gone. Binding without next-button info should leave visibility and text untouched. The button's initial selected state should match the FormLayout's validity right after population. The three stored callbacks should be the ones passed in: the alert callback's return value should come back from the alert path, and the support callback should fire on the support action. Constructing the dialog should leave the view model's view pointing at it.